When someone types a fuel rate of zero into the parameter panel and gives no burn time, the rocket's flight goes wrong: updates yield NaN positions. A zero fuel rate should leave the flight finite and usable instead of producing NaN.

The existing test already covers bad parameters that end in a FailedStatus with "incorrect_rocket_params.imap". A zero fuel rate entered in the panel, with no burn time given, is a different case. The burn time is probably worked out as fuel mass divided by fuel rate. With a zero rate that gives infinity or NaN, and it then spreads into the position that update returns. The fix is probably to guard that division, or treat a zero rate as a finite burn, inside the rocket's update or setter logic rather than in the panel. That way every caller is covered. I still need to check where the burn time is derived.

The test builds a fresh Rocket and sets ENERGY_RATE and a fuel mass of FUEL_RATE * 5000. It sets the fuel rate to 0.0 and calls update(1.0) twice. It asserts that getX() of the second result is not NaN, so the state after the first step does not turn into NaN. That needs assertFalse imported.